The `utils.TextUtils2` helper that picks a text in the user's language has a vague, numbered name. That gives readers no idea what it does and invites confusion with other text utilities. It should get a descriptive name. Every caller, including the programme radio buttons in `ClickHandler`, should keep showing the same localized labels.

Today `ClickHandler` builds each programme radio button's label from `TextUtils2.localize(programme?.description)`, followed by the programme id in parentheses. `localize` returns the text in the user's language, falls back to the other language when that one is missing, and returns an empty string when neither exists. The behaviour is fine. The problem is only the object's name, "TextUtils2", which says nothing about its purpose. I'm renaming the object to `DisplayText` because nearly every use is for text shown on screen or text compared for display ordering.

This is a pure rename, not a wrapper or deprecated alias. The callers are few and mechanical: comparators, adapters, click listeners, the changelog formatter. Keeping two names would just prolong the ambiguity. Here I only change the import and the one call site. The label format stays exactly the same. Other files still need checking so that no `TextUtils2` reference is left. The existing behaviour is unchanged, so a compile plus the current tests around `localize` should be enough.